Fragment calls in this part of the app go through short, unclear accessor names such as a0(), S(), Y(), Z() and the field f. A reader cannot tell what they return. They should use the standard, readable Fragment API names so the code is easier to follow and maintain.

In IxveZoCallback, once the e-CAF submit request is built, the result LiveData is observed with an owner fetched through ixveZoTabFragment.a0(). From how it is used, a0() plainly hands back the fragment's view lifecycle owner, the g1_2 passed to observe. But nothing in the name says so. The same cryptic accessor shows up across other fragments and callbacks, next to S() for the child fragment manager, Y() and Z() for string lookups, and a bare f field for the arguments bundle.

I want to switch these call sites to the descriptive Fragment names, getViewLifecycleOwner(), getChildFragmentManager(), getString() and getArguments(), and not wrap them in local helpers. The descriptive names say what each call does, and a wrapper would only add another layer of indirection. Behaviour should stay identical. Observation stays bound to the view lifecycle rather than the fragment's own lifecycle, so observers are still removed when the view is destroyed. I still need to confirm that the descriptive methods exist on the fragment base class and return the same objects as the old accessors. Every other call site of the old names has to change in the same pass. A test should check that the submit observer still receives results and is detached after the view is destroyed.